Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView and fetches a row. The other checks that the next started service is a given class with a given action. The copies have already drifted: the more-apps test lays the list out at a different size than the settings test. The goal is a single shared way to get a laid-out row and to check the next started service, used everywhere, so the tests stay consistent and short.

In the more-apps test, tapFirstRow measures the RecyclerView at 480 by 800, lays it out, takes the view holder at position 0 and clicks its llMain view. The icon check later calls findViewHolderForAdapterPosition(0) directly, with no fresh layout. SettingsScreensTest has a private row helper that lays the list out at 1080 by 40000 first. MainServiceTest and SettingsScreensTest each hand-write the same nextStartedService check on component class name and action. None of this is specific to one test, so it belongs in the shared test utilities file next to waitUntil and pref. The plan is a top-level row(rv, i) and assertNextService(type, action), with the latter reading the application from RuntimeEnvironment so no test has to pass it in.

I'm keeping the thin private wrappers in SettingsScreensTest and MainServiceTest (assertService, assertSentToAccessibility, the activity-plus-id row) so their call sites stay the same. The more-apps test calls row directly and drops its own measure and layout. One thing changes: row 0 is now laid out at 1080 by 40000 instead of 480 by 800. The tall height makes sure every row gets bound, which is what a generic helper needs. Row 0 should exist at either size. The icon lookup now also lays the list out again, which is harmless. The existing assertions still cover the behaviour: tapping the first row starts the expected intent, and the icon drawable eventually loads.